Pressing the spin button never lands the wheel on the last item: the winning index is always picked from every item except the final one. Every item on the wheel should be reachable, so that the spin is fair for all listed prizes.

In the click handler's else branch, I take the wheel's PielView through the field j and call its method a with random.nextInt(getLuckyItemListSize() - 1). Since nextInt's bound is exclusive, the index ranges from 0 to size minus 2, so the last item can never be chosen, and the comment above the call describes that same off-by-one range. The fix is to pass the list size itself as the bound, giving 0 to size minus 1. This also means a single-item wheel no longer calls nextInt(0), which throws. What happens with an empty list still needs a look.

While I'm here I want the calls to read clearly. The unclear names j and a become pielView and rotateTo, and that rename has to be carried into LuckyWheelView and PielView and any other callers. I'll fix the comment to say "size minus 1". A test should pin down that, across many spins, every index from 0 to size minus 1 is requested, including the last.